The live-channels settings screen still depends on helpers that the rest of the settings code is moving away from. Those are the old string-set reader and a media-support string joiner. Its checkbox listeners have names like SetNFlagListener that say nothing about which setting they toggle. The bouquet checkboxes also need to be keyed by the bouquet's reference, the identifier stored in "live_bouquets", so saved selections show up checked again. The screen should build, read and save every option exactly as before, using the same shared preference helper as the password settings screen.

Right now the fragment builds its preference screen in one long method. It reads the "live_bouquets" set twice through PreferenceSets.getStringSet: once to snapshot initialBouquets and once to decide which bouquet checkboxes start checked. It builds liveBouquetsText with MediaSupport.concat, which is given a fresh StringBuilder, the running text and each bouquetKey. Its seven boolean checkboxes each get a listener named only by a letter. SetNFlagListener handles watchnext_service, SetOFlagListener watchnext_movie, SetPFlagListener watchnext_ignore_protected, SetMFlagListener recommendations, SetRFlagListener hbbtv_recommendations, SetKFlagListener livechannel_numbersonly and SetLFlagListener livechannel_sync.

The password settings screen is switching its string-set reads to c_2.j. That helper wraps getStringSet2 in a new HashSet and returns an empty set when nothing is stored. This screen should use the same entry point so there is one reader for per-profile string sets. The class name c_2 is unclear, but its javadoc says it holds the app's own preference helpers and has nothing to do with mediarouter. The copy matters here. initialBouquets is compared later against what the user ends up with, so it must not share a set with anything that gets modified. c_2.j gives a fresh HashSet on every call, so the snapshot and the liveBouquets set used for the checkboxes stay independent. I expect PreferenceSets.getStringSet did the same, but its body still needs a look before I call the two equivalent.

For the joiner, I could keep a StringBuilder loop. But the existing call only ever makes a new builder to join two strings, so plain string concatenation says the same thing more clearly. It also lets me drop the MediaSupport import from this file, just as the recording path dialog drops it. Java's + renders a null operand as "null". I expect concat behaved the same way, but that is worth confirming. The loop still iterates the raw getStringSet2 result with a new HashSet default, so an empty preference still yields no additions.

The listener renames are purely about naming. WatchNextServiceChangeListener, WatchNextMovieChangeListener, WatchNextIgnoreProtectedChangeListener, RecommendationsChangeListener, HbbtvRecommendationsChangeListener, NumbersOnlyChangeListener and SyncEnabledChangeListener each take the fragment, like the old classes did. The class files themselves have to be renamed alongside this one, and every other reference to the old names has to follow. Their bodies should stay as they are, so each one still writes its own key. The HbbTV listener is still attached only inside the branch that adds that toggle, so the hidden-toggle case is unchanged.

For the bouquet checkboxes, the Bouquet model now exposes the identifier as reference, not key. Both the contains check against liveBouquets and the channelCheckboxes map must use that field. Otherwise the stored selection and the map the save path reads back would drift apart. I should check that whatever writes "live_bouquets" on save iterates channelCheckboxes by the same identifier. channelCheckboxes.clear() still runs first, so a rebuild never keeps stale entries.

A test should load a profile whose "live_bouquets" holds some bouquet references. It should then assert that exactly those checkboxes start checked and that channelCheckboxes is keyed by reference. It should also check that mutating liveBouquets leaves initialBouquets untouched, and that an unset preference gives empty sets rather than null. A second check should confirm that liveBouquetsText equals the starting text followed by each bouquetKey in iteration order. Finally, toggling each renamed checkbox should persist the same preference key the old letter-named listener wrote.